The story track on a profile never shows the recommendation reason the server sends, because the users it carries drop that field. Profiles with a reason should show it under the header. The volume button's mute and unmute should be checked and remembered per user. The tap-area comments in StoryTrackColumnContent should name the modifier actually used.

StoryFeedBinder hard-codes recommendReason to null, with a note that the server's users carry no recommendation reason. That is because StoryTrackData types its user as the plain UserItem. I am switching that to User, adding an optional recommendReason to User, and making User extend UserItem so StoryTrack still takes it. The binder then reads the reason through a safe cast, so other user kinds still give null. Overriding id, username and avatar means Gson's reflective reader would see duplicate field names, so GsonProvider needs a deserializer that builds User through its constructor. In that deserializer, JSON nulls must be treated as absent, and a missing followed must default to false.

While in StoryTrackColumnContent, I am correcting two comments. Both explain tap area by modifier order but refer to clickAction, when the click is registered with noRippleClickable. The behaviour stays the same. Tests should pin down that maya's profile shows "Also loves trains". They should also check that tapping the volume button pauses playback and sets IRLVolumeMutedu1, and that a second tap resumes playback and clears it.